Callers of the rule factory and of presentation value holders have to cast the results themselves, for example casting `execute()` back to `OptionalIntegerRule` before calling `getValue()`. These casts are noisy and can fail only at runtime. The wanted outcome is that results come back already typed, so the casts go away.

In this class, reading `NumberofXScreens` calls `factory.getOptionalIntegerRule("NumberofXScreens", null, 1)`. It then casts `.execute()` to `OptionalIntegerRule` before reading `getValue()` into an int. The cast is there because `execute()` probably returns a general rule type rather than the concrete rule. The same pattern shows up in `ClientProperties` and in `RXBackingStoreMapRule`. Value-holder `getValue()` calls in the UI classes have the same need. The proper fix is to make the rule and value types generic, so `execute()` and `getValue()` give back the concrete type. Adding helper wrappers here would only hide the casts.

Once that is in place, I drop the cast and the now-unused `OptionalIntegerRule` import. The behaviour has to stay the same. A missing key still yields 1. The `numberOfXScreens < 1` guard still forces at least one screen. The other call sites need the same cleanup. A test should check that a missing `NumberofXScreens` gives one screen and that 0 also gives one screen.